In the install-clean dialog, some names say nothing about their meaning. A parameter of the message builder is called `text2`, and the `onActivityCreated` bundle is called `arg0`. This makes the code harder to read and maintain. Give them descriptive names and leave behaviour exactly as it is.

The static `buildMessage` helper builds its text in a fixed order. It appends the message and a newline, then a second string followed by a space. After that it pushes two spans, bold and a green foreground, and appends the file size. The comment above it already calls that second string "the label", so `text2` should become `label` to match. In `onActivityCreated`, the bundle is only passed to `super`. The conventional Android name for it is `savedInstanceState`, which says what it holds better than `arg0` does.

Both are pure renames of a parameter. The signatures' types stay the same, and so do the call sites, because Java binds arguments by position. No caller or override needs to change. I am not touching logic such as the span push/pop order. There is no behaviour to test, so a clean compile and an unchanged rendered message are enough.